The text-styling API on StyledTextView is full of misspelled or misleading names: setOpacityShaDow, setBordorColor, setItatic, getAlignPain, getOpacityStoke and getIdTextTempalte. The public flag `enabled` really means "the text is in lowercase mode". Anyone reading or extending the editor has to guess what these do, and typos like these keep spreading into new call sites. I want them renamed to correctly spelled, self-describing names, with every caller in the editor, the save/load code and the slider listeners updated. Behaviour must not change: saved JSON keys, opacity scaling and case toggling stay exactly as they are.

StyledTextView exposes several accessors whose names are typos. setOpacityShaDow converts a percent to the 0–255 range. setBordorColor just forwards to setColorStroke. setItatic appends "i" to styleString and skews the paint. getAlignPain returns align, getOpacityStoke returns opacityBorder, and getIdTextTempalte returns templateId. The public boolean `enabled` is toggled by the lowercase button handler, which upper- or lower-cases the text and also drives which lowercase icon is shown. Nothing about "enabled" says that, and the comment next to the icon logic has to explain it.

The fix is a pure rename. I will give each method its obvious spelling: setOpacityShadow, setBorderColor, setItalic, getAlign, getOpacityStroke and getIdTextTemplate. The field becomes lowerCase. I considered keeping the old names as deprecated delegates so nothing else breaks. But these are in-app classes, not a library, so there are no outside consumers to protect. Delegates would also leave two names for one thing, and that is the confusion I'm removing. Simply renaming and letting the compiler find every call site is cleaner. While in the constructor, I'll also drop the `Matrix matrix = new Matrix();` local, which is created and never used.

In this activity the callers are spread across many places. The template-loading path calls the shadow opacity setter with a value converted from 0–255 to percent. The color picker branch for id 367, the border adapter's "none" and color cases, and the border tab's first-open default all call the border color setter. The duplicate-text path reads the align value and the stroke opacity. The lowercase toggle reads and writes the flag, and the icon refresh reads it too. The style parser calls the italic setter when the style contains "i". updateAlignButtons reads the alignment. The JSON save loop reads the template id, the alignment and the stroke opacity. Outside this file, ShadowOpacityListener calls the shadow setter. Other files that use these names probably need the same update, and a project-wide search should confirm nothing is left.

Edge cases are about preserving meaning, not logic. The JSON keys "idText", "align" and "opacityStroke" must stay as they are, or previously saved layouts stop loading. Only the Java accessor names change. The same goes for the lowercase toggle: with lowerCase true, clicking sets it false and upper-cases the text. Otherwise it sets it true and lower-cases. The icon check uses the same negation as before. Because `enabled` is a very generic name, I need to be careful that I'm renaming StyledTextView's field and not touching View's own isEnabled/setEnabled semantics anywhere.

Since TextView already has a setEnabled method, the rename of the field also removes any reader's suspicion that the two are related. I should check that the new method names don't collide with any TextView or View method with a different signature. For example, getAlign and getOpacityStroke don't appear to shadow framework methods, but a compile will confirm it.

For testing, the compiler is the main safeguard. Beyond that, I'd pin a round trip: save a layout with a stroke, shadow opacity, italic style and right alignment, reload it, and assert the restored values match. I'd also check that toggling lowercase twice yields all-uppercase text with the flag back to false, and that a shadow slider value still produces the same stored opacity as before.